When the camera activity finds no camera, or the camera fails to open, it reports a null picture to the engine and finishes. It then sends a second null report when it is destroyed. The engine should get exactly one camera answer per request, and a test should prove this.

Right now CameraGrab calls CDartEngineCameraComplete with null and then finish() in two places: when Camera.getNumberOfCameras() is 0, and when m_camera is null. onDestroy sends its own null completion whenever m_pictTaken is false and m_dServer is not null. Only a successful capture sets that flag, so both failure paths report twice once Android tears the activity down. The simplest fix is to treat m_pictTaken as "an answer has been sent" and set it right after each null completion. A separate flag is not needed. In the m_camera case I set it only inside the m_dServer null check, where the report is actually sent. I also update the onDestroy comment to describe the broader meaning.

The existing test, pictureWithoutCameraReportsNone, only settles, checks isFinishing and checks the Camera calls. It never destroys the activity, so it cannot catch the duplicate. I will build the started activity with an ActivityController and idle the main looper. Then I assert it is finishing, drive pause/stop/destroy, and assert the Camera calls are still just "[Camera none]".